The database-repair drill runner no longer compiles against the current APIs of the classes it uses. It treats the drill preferences as Kotlin properties, though they are read and written through explicit get/set methods. It passes an Int row count where the corruption request expects a Long. It calls a getter for the account generation, though that value is a plain property. Neighbouring repair and widget code has the same kind of drift. The runner should build again and keep exactly the same behaviour: how requests are queued and cleared, and what the status text says.

Today the drill runner builds a CorruptionRequest for either the duplicate-id shape or the page_damage shape. It stores that request as the pending corruption, can queue a restore, can clear both, and renders a status block. It does all of this with property syntax on drillPrefs: pendingCorruption, pendingRestore, lastCorruptSummary, lastCorruptAt, lastPhase, lastAt, lastDurationMs and lastSummary. It also passes sortedIds.size, an Int, as the last argument of CorruptionRequest, and calls repairPrefs.getAccountGeneration(). None of this matches the declarations the project now has, so the file fails to build.

The cause is drift between call sites and declarations, not a logic bug. The DbRepairDrillPrefs accessors are probably plain getX/setX methods rather than Kotlin properties. The last field of CorruptionRequest is typed Long. On the repair prefs, accountGeneration is a property, while getState(store), getStoreGeneration(store) and the probe and repair gate properties already match. The sibling files have the same pattern. DbHealthMonitor calls isRepairTrigger as a function and uses phase, kind, exception and durationBucket as named arguments to logDbRepair. ShadowSalvageRunner uses kind and durationMs on TerminalFailure. The widget preference managers pass a Long widget id.

I'll adapt the call sites to the declarations and leave the declarations alone. I could instead add Kotlin property wrappers on the prefs class so the runner keeps its property syntax. That would change a shared API to suit one caller, and it would leave the other files still out of step. For the count, I'll widen it with toLong() at both construction points. I won't change the parameter type, since other code probably relies on it being a Long.

Behaviour has to stay identical. A new request still replaces any earlier pending corruption and leaves a pending restore alone. requestRestore still leaves a pending corruption alone, so both can be pending at once. clearPendingRequests still sets the corruption to null and the restore flag to false. In statusText, the pending line still shows only the corruption when both are pending and falls back to "restore" or "none" otherwise. The optional blocks still key on null: the last-corrupt summary, the drill-last section and the duration suffix. getLastPhase() is now called twice, once for the null check and once to append, which is harmless because both calls read the same stored value. The page_damage request still passes 0L as the unused second id.

Other call sites that use drillPrefs with property syntax probably need the same treatment. That probably includes whatever applies the pending corruption or restore at the next start and records lastPhase and lastSummary. I still need to check for them across the project. The same goes for any remaining callers of logDbRepair or TerminalFailure with the old argument names.

A unit test should pin the request semantics against a fake or in-memory prefs. After requestCorruption followed by requestRestore, both must be pending. After clearPendingRequests, neither is. With both pending, statusText must show only "corrupt(shape entity id=…)". With nothing pending it must show "none", and with no recorded phase the drill-last line must read "-". A page_damage request should carry 0L as its second id and the row count as a Long.